When the app is pointed at another server, for example a local test server given as a base URL, the feedback and report domains still go to their built-in hosts. Those two domains should follow the configured server, so that test runs reach only that server.

Today provideDomains just copies the injected domain map into a new HashMap. Nothing in it knows about the server setting, which comes from the kradio.server system property. So the "MINUS_FEED_BACK" and "ReportSDK" keys keep whatever hosts the code assigns. Going by the comment I plan to put there, those keys are also registered later through putDomain calls where the first value wins. If I seed the map when the setting is present, the configured server takes those keys before those calls run. I could try to rewrite each putDomain call site, but one override at the source of the map is simpler.

putDomain needs a distinct URL per key, so I pass "/MINUS_FEED_BACK" and "/ReportSDK". UrlManager ignores the path anyway. When the setting is absent, or blank after trimming, the map must come back as a plain copy of the input. In UrlManagerImpl, the scheme of the mapped URL has to replace the global https choice so that an http test server works. Tests should check both keys with the setting on and off, and check that a trailing slash on the base URL is stripped.